UI tests across the app press buttons by calling performClick() directly on views. That skips the path a real tap takes: touch events, enabled and clickable state, and visibility. A test can therefore pass for a button a user could not actually press. We want test taps to behave like a user's finger, so these tests catch controls that cannot really be tapped.

Right now the feedback test opens SubmitFeedbackActivity by calling performClick() on ll_customer_service. It submits by calling performClick() on tv_right. performClick() fires the OnClickListener unconditionally. It ignores whether the view is shown, enabled or reachable by touch, so these assertions prove less than they look. Other test classes do the same thing for tv_right, iv_left, pay buttons and list rows.

I'll route every press through one shared helper, com.talvalio.Finger, with a tap(View) call. I prefer that to patching each test with extra checks such as isShown() or isEnabled() before clicking. A single helper keeps the rule in one place, probably by sending a down/up touch pair, so tightening it later fixes every test at once. Each test file needs only the import and the swapped call; the assertions stay the same. The risk is that a tap a user could not make now fails, which is the point. For this file, the test should still start SubmitFeedbackActivity and still show a toast after submitting.